On the timetable screen, tapping the previous-week or next-week arrow right after the screen opens can crash the app, or it can show a wrong or empty week. The week list is built on a background thread, and the arrows respond before that work is done and before the screen's presenter is ready. Until the week data is ready, the arrows should do nothing. The list the arrows read should never be seen half-filled. Once loading finishes, they should keep wrapping around as they do now.

Right now the background thread in the week-loading code assigns a fresh empty ArrayList to the field weekTimeBeanList and then fills it in a loop. It hands off to the UI thread only at the end, through runOnUiThread, to call startInit. During that window the field is visible to the UI thread either as null (before the assignment) or as a list that is still filling. Because it is filled from another thread, the UI thread may also not see its contents reliably. The arrow click handlers use weekTimeBeanList.size() and then presumably index into it. They probably also call into timetablePresenterBase, which is likely set up during startInit. An early tap can therefore hit a null or a wrong index.

I'll build the list in a local final variable, weekList, on the worker thread. I'll publish it to the field only inside the runOnUiThread block, just before startInit. That way the UI thread sees either no list or a complete one, and all writes to the field stay on the main thread. I prefer this to adding synchronization or making the field volatile, because the code already hops to the UI thread at exactly the right moment. todayWeekPos is still written from the worker; I'm leaving that as it is.

In both arrow listeners I'll return early when ListUtil.isEmpty(weekTimeBeanList) holds, which I expect to cover null as well, or when timetablePresenterBase is null. The wrap-around logic stays the same. A test should tap either arrow before loading finishes and expect no crash and weekPos unchanged. After loading, previous from index 0 should go to the last index, and next from the last index should go back to 0.